When the TV infrared custom-function screen leaves study mode, nothing happens unless step_type is 0 and the device was connected when the screen opened. In every other case the user is stuck on the screen. Leaving should close the screen in those cases.

Right now exitStudyMode only acts when usdkUtil.step_type is 0 and isConnected is true. In that case it checks usdkUtil.transferDevice. If a transfer device exists, it shows the "退出学习模式……" progress dialog and sends the exit command. If not, it shows the "请先添加匹配的红外转换器" toast. When the condition fails, the method falls through and does nothing, so the activity stays open and the exit appears broken. The comment on the method describes that do-nothing behavior.

The smallest fix is to add an else branch to that outer condition that calls finish(), and to rewrite the comment to say the method writes the exit command only in that case. I keep the connected path as it is. It probably finishes later, once the exit command gets a response, and calling finish() there as well could close the screen before that response arrives. A test should check that finish() is called when step_type is not 0, and also when the device was not connected at start. It should also check that the connected, step_type 0 path still shows the dialog or the toast and does not finish right away.